The home screen test that taps the advert banner and then the second slide is flaky. The slider's auto-advance timer can move the ViewPager between steps, so the tapped slide is sometimes not the category 1 slide. The test should reliably check category 1.

Right now the test moves the slider to the slide after the current one before tapping the advert banner. It then checks category 2, pops back with popFragmentsWithoutAnimation, and taps whatever currentSlide(slider) returns, expecting category 1. The slider turns on a timer, and time passes between the setCurrentItem call and that last tap. So the current item can have moved on, and the test clicks the wrong slide. Simply doing the same "current + 1" step later would still assume the pager sat on the first slide, and that may not hold.

My fix is to choose the slide just before the tap and base it on an absolute position. The pager probably pages through a repeating range of items, so I take the slide count from main.sliderImageList.size(). I round getCurrentItem() down to the start of its cycle and add one, which lands on the second slide, category 1, within the current cycle. I pass false for smooth scroll so the move is immediate. The test should then check that clicking that slide opens CategoryFragment with cid 1.